The view and callback methods that report the pitch and speech-rate slider values are misleadingly named "group" and "progress". Anyone reading the presenter, the activity or the tests has to work out what they mean. The names should say what is being shown, so the code is easier to follow and maintain.

Right now TtsPresenter reports the pitch index through callback.showGroupIndex, and BaseTtsPresenter forwards it to view.showGroup. In VttvUiActivity, that method sets pitchSeekBar. The speech rate goes through showProgressValue and then view.showProgress, which sets speechRateSeekBar. The names look left over from some other use. The "group" one is especially confusing because the view interface also has an unrelated showGroupSize. I'm going to rename the methods rather than add aliases, so there is one name per concept: showPitch and showSpeechRate, on both the TtsCallback interface and the view interface. Behaviour stays the same, with the same null checks and the same seek bar updates.

Every implementer has to change together, or compilation breaks. That means the TtsCallback interface and its four call sites in TtsPresenter, the BaseTtsPresenter overrides, the view interface, and the activity. In the test file, the RecordingView stubs need renaming. PitchView should now override showPitch and store the value in its pitch field, so the test still confirms that the pitch value reaches the view. Other implementers of the view interface probably exist and still need checking.